The title card's two timers carry names that say nothing about the title. One is called `ammo` but holds how many milliseconds the title text stays up. The other is called `pendingDelta` but holds how far the black bars are closed, from 500 fully shut to 0 open. The method that advances them is called `updateTimers`. Anyone reading the level-start flow, the intro checks or the bar drawing in paint has to decode these names first, and `ammo` reads like a gameplay value. Rename them so they plainly describe the title card. Behaviour must not change.

In GameState, the title card uses two static ints and one method. openTitleMenu builds the Menu, measures titleHeight and sets pendingDelta to 500. The level setup case 8 and the Flags restart path both set ammo to 3000 before opening the title. updateTimers(dt) counts ammo down first. Once ammo is no longer positive, it lowers pendingDelta, clamped at 0. Mission state 1 and Flags state 7 move on only when pendingDelta reaches 0. Paint sizes the bars from pendingDelta, closes the bottom bar only when ammo is at or below zero, and draws the title while ammo is positive and pendingDelta is still exactly 500. The comment above the fields already explains the meaning, so the names are the only problem.

I will rename the fields to titleBars and titleTime and rename updateTimers to updateTitle. Keeping the old names and adding more comments is not enough, because the usages are spread over three files where the comment is never in sight, and `ammo` invites someone to reuse the field for real ammunition. Aliasing through accessors would leave the confusing fields in place, so a straight rename is cleaner. All the call sites must change together: the reset in the level-clear code, case 8, the mission-state check, Flags (the restart, state 7 and the state 0 intro guard) and paint. A search for any remaining reads of ammo, pendingDelta or updateTimers elsewhere in the project is still worth doing.

The logic stays exactly as it is. That covers the `>` and `<=` tests on the time, the `== 500` condition for drawing the title, the clamp at 0 and the 25-pixel scaling. Because the time can go slightly negative after the last subtraction, the paint check must stay `<= 0`. A test should pin down that after openTitleMenu with titleTime at 3000, repeated updateTitle(50) calls keep titleBars at 500 until titleTime is no longer positive. After that, titleBars should fall to exactly 0 and unblock mission state 2.